The `else` branch of `ComposableArgsLambda`'s dispatch does not compile. It casts `first`, `second` and `third` to the bare type `Ad.h_2`, and that class apparently takes type parameters. The file needs to build again without changing which function each branch calls or what arguments it passes.

The `when` in `ComposableArgsLambda` picks a composable by index. Its fallback branch calls `xg.d_2.c` with `first`, `second` and `third` cast to `Ad.h_2`. Kotlin rejects a cast to a generic class written without its type arguments, so I'm fairly sure `Ad.h_2` declares two type parameters. That would mean the raw cast is what breaks compilation, probably after another change made `h_2` generic. The other branches cast to concrete or already-parameterised types like `List<*>`, so they are not affected.

I'll use star projections, `Ad.h_2<*, *>`. That matches how this file already handles `List<*>`, and it avoids guessing concrete type arguments that the stored `Any?` fields can't guarantee. It also avoids adding unchecked-cast warnings. One thing still needs a check: the parameter types of `xg.d_2.c` must accept `h_2<*, *>`. If they declare specific or invariant type arguments, I'll need to adjust the call site or that signature too. A compile of this file, plus a run of the fallback index path, should confirm the dispatch still reaches `c` with the same arguments.